The online security status lookup no longer matches the services it depends on. Session, CUJO and modem-support checks and the active account number have moved to new forms. The MAC address is also read from a token refresh rather than from the current access point. The lookup should use the current APIs and work as before: fetch only when eligible, send an empty MAC when none is known, and retry until data is loaded.

Today `getValmetroOnlineSecurityStatus` guards on the properties `hasValidSession` and `isCujoOnlineKnown`, on `modemType.isSmartModem()`, and on `!statusSubject.value.dataAvailable`. It then passes `activeBan` to the private fetch. That fetch gets the MAC address from `bffApiProvider.refreshToken()`, which is an odd place to read it from. Other services already call `hasValidSession()` as a function. `DataUsageService` already gets the access point through `getAccessPoint()` and reads its line id from it. So I'll take the MAC from `getAccessPoint()` here too and keep `.orEmpty()`, so a missing access point still sends an empty string. I'll also switch to the function calls, `bffModemType.isSupported` and `activeUserBan`. I still need to check that `bffModemType.isSupported` covers the same modems that `isSmartModem()` did.

The subject's value can be null, for example before anything is emitted. I'll use `statusSubject.value?.dataAvailable != true` so that null counts as "not loaded" and a fetch goes ahead rather than failing. Tests should cover four things. A fetch starts only when every guard passes. A null subject value allows a fetch. A missing access point sends an empty MAC. A non-200 response leaves the value untouched so a later call retries.